When the app-start simulation types into a field, it sets the field's text directly. No focus change happens and no input-method path runs. Listeners and watchers that respond to real typing are skipped. Simulated typing should behave like a user typing: the field gets focus and the keys replace the existing text.

Right now, when a queued "typing" press runs, the harness logs it, removes it from presses, records the time in pressed, and calls setText on the field cast to TextView. After that it idles the main Looper. Nothing gets focus, and no InputConnection is used. Behaviour that depends on focus changes or on committed input, such as filters, focus listeners and input-method handling, is probably never exercised. A real user taps the field and the keyboard then commits text over whatever is selected.

My plan is to call requestFocus on the field and then ask it for an InputConnection through onCreateInputConnection with a fresh EditorInfo. If a connection comes back and the field is an EditText, I select all of its text and commit the typed text, so it replaces the old contents the way a user typing over it would. I can't just always commit, because a plain TextView or any field with no connection would fail. In those cases I keep the old setText path as the fallback. The Looper idle stays after the typing so that posted work still runs.

A test should check three things. A typed EditText ends up holding exactly the typed text, not the old text with the new text appended. It should also end up focused. A non-editable TextView should still receive the text through the fallback.